The center-icon button misbehaves in two ways. It crashes when the button text has no tokens, for example when it is empty or only whitespace. Resizing the icon also mutates the drawable's bounds without telling the drawable, so the new size may not take effect. Empty text should be handled without error, and icons should reliably take the configured square size.

The text-measuring helper splits the text with a StringTokenizer into `lines` and then assumes at least one line exists. It special-cases a size of one and otherwise goes on to pick among several lines. When the text is empty or only separators, `lines` is empty, and the later handling that reads entries will probably throw. Checking `lines.isEmpty()` first and returning an empty string is the simplest fix, because an empty string measures to zero width.

In `applyIconSize`, the code calls `getBounds()` and then `set()` on the Rect that comes back. That Rect is the drawable's internal bounds object. Mutating it directly skips `setBounds`, so `onBoundsChange` never fires and drawables that cache their layout keep their old size. Calling `drawable.setBounds(0, 0, iconSize, iconSize)` goes through the proper path. The `Rect` import may then be unused, which needs a look. Tests should cover empty text, whitespace-only text, and a drawable whose `onBoundsChange` is observed.